When an update fails with an IOException after the updater has already deleted the installed directory or application bundle, the updater just prints the stack trace. It then finishes as though the run ended normally, leaving a broken or missing installation with no error status. A failure in that window should end the process with an error exit code. Failures elsewhere should keep behaving as today.

In run(), the updater deletes the install directory with UpdaterUtil.deleteDir and then copies the update tree over it with dirCopy. On the Mac path it deletes the application root and renames it to GalaxyWatchDesigner.app. Any IOException is caught, its stack trace is printed, and the finally block fires THREAD_END and sets UpdaterManager.isFinishThread. So a copy failure after deletion looks the same as a normal end, even though the install is gone. I want to tell these cases apart. I'll track a local boolean that is set just before each deleteDir call and cleared before updateFont(). The catch then calls System.exit(1) only when the flag is still set.

I set the flag before the delete rather than after because the delete itself can fail partway and leave files half removed. I clear it before updateFont so a font failure keeps the old soft handling. I'm not reworking the whole catch into a rethrow, because the other failures should still end through the listener path. System.exit in the catch means the finally block probably doesn't run its listener call, so I need to update its comment. A test should cause dirCopy to throw after the deletion and check for exit code 1. It should also check that an IOException raised before the deletion, or in updateFont, still ends through THREAD_END.